Pressing shuffle-play on a playlist can stop the current song and replace the saved queue before the app knows which track to start. If that first track cannot be found, the music is interrupted with nothing new to play. A failed shuffle start should leave the current playback and queue alone.

In the shuffle branch I build the index list, call Collections.shuffle(indexes), and then, if mNowPlayingView is visible, pause Globals.mediaPlayer when Globals.isPlaying is set. After that I overwrite Globals.tracks, Globals.trackIndexes and Globals.trackIndex. Only then do I fetch the first track with tracks.get(indexes.get(0)). If that lookup fails, for example because tracks is empty, the player has already been paused and the globals already point at the new queue, with no track to start. The same idea, that a page with nothing to play should change nothing, runs through the other work here.

The smallest fix is to do the lookup right after the shuffle, before touching the player or the globals. Then a failure happens while the old state is still intact. How that failure is caught or reported still needs a look. Checking for an empty list first would also work, but moving the lookup also covers any other reason the lookup might throw. A test should start shuffle on an empty playlist while a song is playing, then check that the media player and Globals.tracks are the same as before.